The click-debounce helper in the payment screens has a misleading name. `Ut.isFastClick()` returns true when enough time has passed since the last click, which is the opposite of what the name says. Callers read as though fast clicks trigger payment submission. It should be renamed so its meaning matches its behaviour, consistently wherever it is used.

The nested static class `Ut` keeps a static `lastClickTime` and a `MIN_CLICK_DELAY_TIME` of 1000 ms. Its `isFastClick()` returns true only when at least that long has passed since the previous call. The submit handlers in `OnePayActivity` and `OrderAcceptPayActivity` then open the payment dialog, or request the order amount, when it returns true. The logic is right, but the name inverts it, so anyone reading `if (Ut.isFastClick())` would guess that fast clicks go through. I could flip the return value to match the name and negate it at every call site. That would change behaviour and risk a bug, though. Renaming keeps the semantics exactly, so I'm going with `ClickGuard.isClickAllowed()`.

Each activity has its own copy of the class, so I rename both copies and every call site together. Other screens probably hold the same copy-pasted helper and still need a look. A test should pin down that the first call returns true, that a second call within 1000 ms returns false, and that a call at or past 1000 ms returns true again.